In the rich text editor screen, the timestamp used to compute the "duration" reported when the editor exits has an unclear numbered name, `startTime5`. It should get a descriptive name so anyone touching the tracking code can tell what it measures, with no change in behaviour.

The activity keeps a private Long, `startTime5`. It is set to the current time in onCreate, just before the open event (3102, 1) is reported. The exit path in finish() then subtracts it from the current time and reports the result as the "duration" property of event (3102, 2). The numeric suffix says nothing about what the value is, and it suggests there may be other numbered start times to mix it up with. I'll rename it to `editorStartTime`, which says what it marks: when the editor began.

This is only a rename, so all three uses must change together: the declaration, the assignment in onCreate and the subtraction in finish(). The KDoc above the field already describes it correctly and stays as is. Since the field is private, nothing outside the class should refer to it. Behaviour is unchanged, so a test only needs to confirm that the reported duration still covers the time since onCreate.